At a cold start, the restore of owned purchases that the app asks for when it first opens Home runs before billing has connected, so nothing is restored. The user's coins and VIP from earlier Play purchases never show up. The restore should wait for the connection and then run.

Today PayManager2 sets connected to true and calls querySkuDetails when the billing setup succeeds. Nothing else happens at that point. PayServiceImp.addSignBuy calls PurchaseVerifier.restoreInAppPurchases right away. At the start the request comes in before the client exists, so the restore probably finds nothing and quietly gives up, because its results and errors are ignored. The fix is to hold one pending restore on PayManager2. addSignBuy checks isConnected, and if billing is not connected it stores itself there and returns. The success branch then takes the stored runnable, clears it, and runs it, so it fires only once. I use a single slot and not a queue because repeated requests for the same restore collapse into one. If setup fails, the runnable stays stored and nothing runs.

A test should cold-start Home with an owned in-app purchase and an owned subscription, each tied to an unpaid order. It should check that the backend credits the gold and extends VIP, and that the "Me" tab shows both. I need to pull the order creation in the existing test into a shared helper.